The banner alarm files are written and read under ClientConstants.dataDir + "banner_alarm/". They should live under the base directory instead, so this data sits where the rest of the reorganized client paths now point. Scheduling and lookup must both use that same directory.

AlarmScheduler builds the "banner_alarm/" path from ClientConstants.dataDir in two places. One is where the alarm file is created. The other is where the file holding the registering app id is read back for the isNotification comparison. Both have to move to ClientConstants.baseDir together. If only one moves, the writer and the reader end up in different directories, and notifications get misjudged. I'm keeping the string concatenation and only swapping the root constant instead of adding a helper, so the change stays small. Other accessors in the project are being renamed alongside this, for example getInfoPath and getSupportEmailAddress.

I still need to check whether baseDir ends with a separator the way the concatenation assumes. Alarm files already stored under the old dataDir location will probably no longer be found. A test should confirm that a scheduled banner's file appears under baseDir + "banner_alarm/" and that the notification check reads the app id from that same file.